Each request-building method stores the result of ApiRequest.createBaseParams() in a Map and then casts it back to HashMap to pass it to ApiRequest.sendRequest. The cast is noise and would fail at runtime if the returned type changed. Callers should hand the params to sendRequest directly, with no cast.

In fetchOrders, the params from ApiRequest.createBaseParams() go into a raw Map, get "phone" and "type", and are cast to HashMap for sendRequest. A comment in TaskFragment says this works only if createBaseParams returns a HashMap. So the code depends on a type it never declares. I want createBaseParams to declare HashMap as its return type, probably parameterized as HashMap<String, String>, which is how TaskFragment already treats it. Callers can then declare the local as HashMap and pass it as is. I could instead widen sendRequest to take a Map. That would reach into how sendRequest uses the params, which still needs a look, so tightening the return type is the smaller step.

The same pattern appears across many callers: ChangePwdThreeFragment, AreaActivity, TaskFragment, TaskActivity, TaskAdapter, and others. Every one must be updated, and any now-unused java.util.Map import dropped. The test is that the build compiles with no HashMap casts left and each request still sends the same keys.